Opening a saved report and then starting a new one empties the saved report's observations and injury records. Starting fresh should leave a loaded report's records intact, so that reopening a draft or a submitted report never loses data the user already entered.

I suspect that loading a saved report through StorageManager.setFromReportEntity makes the singleton point at the same list objects the saved StorageManager holds, rather than copying them. When a new report begins, clearSingleton probably clears those lists in place. The cleared lists are then the saved report's own observation and injury lists, so its records vanish. I still need to read both methods to confirm which side does the aliasing. The cleaner fix is probably to have the singleton own its lists: copy them when loading, or give it fresh instances on clear instead of calling clear(). Copying on load protects every caller, while changing only clearSingleton would leave other in-place edits still leaking back into the loaded report.

To pin this down in a test, I round-trip the current singleton through FileUtils.saveObjectToFile and readObjectFromFile to get an independent saved copy. I load it into the singleton with setFromReportEntity and then call clearSingleton. The assertions check that the saved copy still has one observation and one injury record. That relies on the test setup probably starting the singleton with one of each, which I should check. Other list-typed models, such as training and permit-to-work, likely share the same risk and deserve a look.